On a pushed page, a vertical scroll that drifts to the right can pop the page, as if it were a back swipe. Only a real horizontal back-swipe should pop the page. An ordinary scroll should leave the page where it is, or users lose their place.

On ACTION_UP in onTouch, when the gesture isn't overridden and this isn't the root controller, the code clears _touchHorizontalAnimMode. It then decides on the gesture only when _viewTransDx > 0: above containerWidth*0.33 the view pops, otherwise it snaps back. The decision never asks whether the drag ever turned horizontal. _viewTransDx probably still builds up during a mostly vertical scroll. So a scroll with enough rightward drift crosses the one-third threshold and pops the page, even though the view never moved sideways.

I'll base the decision on whether the drag became horizontal instead of on the sign of _viewTransDx. Because the flag is cleared first, I copy it into a local variable (dragged) before it is reset. Inside that branch the threshold check stays the same. A horizontal drag that ends back past its start now falls to the snap-back path, which is right, since the view did move.

A test should push a page and drag it twice. First a diagonal, mostly vertical drag whose total rightward movement is past the threshold: the page must stay on top. Then a purely horizontal drag with the same rightward movement: the page must pop.